Several items in the side menu do nothing when tapped. These are the tutorial, the Wi-Fi credentials, About, the privacy policy and GDPR. The menu code finds no screen for them, logs that fact and stays put. Users can't reach the tutorial again after first launch, can't look up the company's Wi-Fi details, and can't read the legal pages. Each item should open its content. The Wi-Fi text is the company's configured description. The privacy policy shown should match the app variant, with Odigo builds and portfolio-home builds each getting their own policy. The tutorial should show the variant that fits the home screen.

Today a menu selection in ActivityBaseMenu checks for logout first. Everything else goes to getSectionIntent(code, title, setting), a switch over section codes. That switch handles a few content screens, such as the news list unless USENEWSCATEGORIES is set, and returns null by default. A null intent gets logged as "No screen for section" and the tap is dropped. So the menu entries for WIFICREDENTIALS, ABOUT, PRIVACYPOLICY and GDPR fall through to null, and so does the TUTORIAL navigation target. That is why they are dead.

The tutorial is different from the others because it is a dialog, not an activity. I'll handle it next to the logout branch. It checks NavigationTarget.TUTORIAL, closes the menu, and shows TutorialDialogFragment through the support fragment manager, then returns before any intent is built. The dialog type depends on the home screen: DialogType.GPORT when UiUtils.isPortfolioHomeScreen(), and DialogType.ENGAGE otherwise. Routing it through getSectionIntent would mean faking an intent for something that isn't one, so the early return is the cleaner shape.

The other four are ordinary screens and belong in the switch. Wi-Fi reuses ActivitySimpleText with the menu title. Its content is the value of the WIFICREDENTIALSDESCRIPTION company setting, and it is centred. If the setting is missing, I pass an empty string so the screen opens blank rather than failing on a null. About, privacy and GDPR all go to ActivityStaticContent, with a StaticContentType passed by name under PARAMETER_TYPE. I'll add a small staticContent helper so the three cases don't repeat the intent setup. For privacy, Odigo takes precedence over the portfolio check, giving PRIVACYPOLICYODIGO, then PRIVACYPOLICYGPORT, then plain PRIVACYPOLICY. About always uses ABOUTANDROID. The extra keys are plain strings ("PARAMETER_TITLE", "PARAMETER_CONTENT", "PARAMETER_CENTERED", "PARAMETER_TYPE"). I still need to confirm that they match what ActivitySimpleText and ActivityStaticContent read, and that those activities and the tutorial fragment exist and are declared in the manifest.

This sits alongside the home work that wires HighlightNewsFragment and HomeTilesFragment into ActivityHome and refreshes the notification badge in onResume. Those are separate jobs. The menu routing here only needs the imports for the two activities, StaticContentType, DialogType and TutorialDialogFragment.

Tests should drive the menu and check what gets started. Each of WIFICREDENTIALS, ABOUT, PRIVACYPOLICY and GDPR should start the expected activity with the right extras. The privacy type should be checked across the three flavour and home-screen combinations. Wi-Fi should be checked both with and without the setting configured. For TUTORIAL, the test should assert that a fragment tagged "TUTORIAL_DIALOG" appears, that the menu closes, and that no activity is started.